The engine's holder class refers to its collaborators through opaque type names such as k0_2, Q_2, X0_2, i1_2, y0_2, E_2, O0_2, D and o0_2. These names do not say what the objects are. Anyone reading the fields, the constructor, start() or the getters has to open each class to learn that one is the preferences store and another is the service client. The types should have descriptive names that say their role: the engine interface, prefs, session tracking, utilities, frontend, local database, service client, app ids and start parameters. The behaviour must stay exactly as it is.

AppComponents implements k0_2. It holds final fields typed Q_2, X0_2, i1_2 and y0_2, which the constructor builds by passing this. It also holds mutable fields typed E_2, O0_2 and D, and start() takes an o0_2, which it hands to a TaskDispatcher of kind 23 on the worker. The getters for app ids, local database and service client call checkCreated before returning the field. Nothing here is broken. The problem is that every one of those type names is meaningless, so the roles have to be guessed from the field names. Those field names (prefs, sessionTracker, utils, frontend, localDatabase, serviceClient, appIds) already tell me what each type should be called.

I am doing a pure rename and not adding wrapper types or comments on the fields. Comments would leave the confusion in every other file that imports these types. TaskDispatcher, for example, casts its argument to k0_2 for checkStarted() and getWorker(). The names I settle on are Engine, MeasurementPrefs, SessionTracker, EngineUtils, MeasurementFrontend, LocalDatabase, ServiceClient, AppIds and StartParams.

The renames go beyond this file. O0_2 becomes ServiceClient, and its members get meaningful names as well: t becomes service, q1 becomes runWhenConnected, and n1 becomes getApp. AppCallback becomes AppParcel. D's k1 becomes getGmpAppId. Every import and cast site has to follow, including TaskDispatcher and AnalyticsTask. The renamed classes also need their files renamed to match. I still need to check any reflective or string-based references, such as keep rules or class-name lookups, that might name the old types.

Field names, the constructor order, the checkCreated calls in the getters and the kind number passed to TaskDispatcher all stay unchanged. That is the edge to guard, because no behaviour may move. A test only has to pin that: the project compiles, start() still dispatches kind 23 on the worker, and the getters still fail through checkCreated before those fields are set.